Two Brazil pop-up cases need fixing. A pop-up the server sends with a scratch card shows the card every time it arrives. The user should scratch only the first time. After that, the same pop-up should show its coupons and the "Use now" button straight away. This must be remembered per account and per pop-up id.

The union pack pop-up (template 20) also needs to show properly. That means its title, each coupon's discount and condition, the price to pay and the original price.

Both behaviours need tests, so a regression is caught before users see it.

Today `needShowScratchCard` in the presenter contract only checks `mEntity.scratchCard == 1`. A pop-up the server flags with a scratch card therefore gets the card on every delivery. Nothing remembers that the user has already seen it. The entity is rebuilt from each server response, so a flag on it cannot carry that memory.

The memory has to live in local storage. I'll have the check read `ScratchCardStorage`, whose config keeps the shown cards as a comma-separated `cardIds` string. It builds the card id with `ScratchCardConfig.buildCardId` from `LoginUtil.getUid()` and the pop-up's id. The card shows only when the flag is set and that id is not in the list. Keying by uid as well as pop-up id keeps a second account on the same device from inheriting the first one's state.

The check must tolerate three things: no stored config, a null `cardIds`, and an id that is a prefix of another. Splitting on commas and comparing whole entries covers the last. Where the id gets written back to storage is a separate piece. It probably happens when the card is shown or scratched, and I still need to confirm that path and what `buildCardId` does with an empty uid when nobody is logged in.

For the union pack, `NAPopDialogEntity`'s info has no fields for the pack's content. It needs `title`, `subTitle` and `iconUrl`, plus a `btnSubText` for the original price next to `btnText` as the price to pay. It also needs a tip tag carrying rich-text content and a colour. The pack then needs its own coupon row adapter, showing each coupon's discount and condition, and a presenter that tracks a tap on a coupon with the pop-up's tracking parameters. A map-based `onPopDialogShow` lets the show event carry those same parameters. Layouts and the view wiring for template 20 also have to change.

The tests need more care with activity lifetime. Each test currently builds `MainActivity` and never tears it down, so screens from one step linger while the next starts. I'll route every start through a small helper that records its `ActivityController`. `@After` then destroys them all before stopping the local API server, as if the user had left the app.

The scratch card test offers the same "carnival" pop-up twice. It starts the main screen, waits for "Free delivery" and asserts "Scratch to reveal" is on screen. It then destroys that first screen explicitly, taking it out of the list so it is not destroyed twice. Next it starts a fresh one, waits for the coupon again, and asserts "Use now" appears with no scratch prompt.

The union pack test offers a template 20 pop-up with two coupons. It waits for "Food pack", then asserts that "R$5 off", "Dinner", "R$9.90" and "R$19.90" are all among the texts. That covers coupon rows from both entries and both parts of the price button. The existing shown-once test keeps its assertions and only switches to the helper.